The service connection and the other binder users refer to a top-level class named IRemoteService$Stub. They need to use the stub nested inside IRemoteService, as other AIDL-style interfaces do, so the binder plumbing compiles and behaves consistently.

ServiceConnectionImpl imports com.map.mylib.mcs.IRemoteService$Stub and calls its asInterface in onServiceConnected. It then registers activity.callback on the resulting interface. A dollar-sign class is an unusual way to name a stub. It probably keeps the callers from lining up with how IRemoteService and IDownloaderCallback are being reshaped. Each interface is gaining a nested abstract Stub extending Binder. Its asInterface returns the local object when queryLocalInterface finds one, wraps the binder in a Proxy otherwise, and returns null for a null binder.

In this file I only switch the import to IRemoteService and call IRemoteService.Stub.asInterface. The rest of the method keeps the same registerCallback call and the same RemoteException handling. I could keep a thin top-level shim class instead, but then there would be two stubs to keep in sync. So every reference has to move together. That means RemoteServiceConnection, the binder field in DownloaderService, and the test's Recorder and asInterface calls, and any remaining $Stub classes probably need removing. A test should bind through onBind and register a callback in-process. It should check that the callback receives download events and that a callback registered later receives none.